Report writers like SystemDiffWriter still take the old ReportWriter2 and call its startElement/endElement and the sub-reports' generic writeTo. Everything should write XML through XmlWriter, with the element-writing calls it accepts, so there is one writer type across the report code.

SystemDiffWriter.writeTo collects the changed paths under the merge tree root. It returns early when there are none, so no empty "system" element is written. Otherwise it opens "system", hands each path to a SubsystemReport, and closes the root. Today it types its parameter as ReportWriter2 and calls startElement, endElement and SubsystemReport.writeTo. The report entry point is moving to build an XmlWriter, and SubsystemReport now exposes writeSubsystem(XmlWriter). So this class has to accept XmlWriter, use openElement/closeElement, and call writeSubsystem. Otherwise it no longer fits the callers or the callee.

I keep the early return and the element names as they are, so the output shape does not change. XmlWriter's openElement and closeElement throw IOException undeclared, so I add no throws clause here. A test should check that an unchanged root writes nothing, and that changed paths give one "system" element wrapping each subsystem's output.